The dependency definitions still build the media cache and hand out the IO dispatcher through app-local aliases with unclear names instead of the standard library types. Readers can't tell which cache class or eviction policy is in use, or which dispatcher repositories run on. I want the media cache to be the stock Media3 simple cache under the app's cache directory, with no eviction policy of its own, and every IO-bound component to use the kotlinx coroutines IO dispatcher directly.

Right now the cache definition reads a static field `k` from an unclearly named class in the Media3 cache package into `cacheLock`, and nothing uses it. It builds a `caching.MediaCacheEvictor` and returns an instance of that same unclearly named class for `<cacheDir>/media`, with the `DatabaseProvider` resolved from the scope. The local-media definition checks `coroutines.AppDispatchers.ioDispatcher`, and other definitions and `Launcher` use that field or a similar unclear one. I'm switching the cache to `SimpleCache` with a `NoOpCacheEvictor`, keeping the same directory and database. I'm dropping the unused lock read, and using `Dispatchers.getIO()` wherever the app-local field was used. I'm using the library types directly rather than keeping the wrappers, because the wrappers only hide what the code really depends on.

Some points need care. With the no-op evictor nothing bounds the size of the media folder, so it can grow until the system clears the cache directory. I should confirm that is acceptable for this app. `SimpleCache` allows only one instance per directory, so this definition must stay a single. Other places that construct a cache on the same folder still need a look. Every definition that passes the dispatcher has to switch together, and `Launcher` too, because StartupTask(2) is dispatched through it while the local repository is built. Tests should check that the resolved cache is a `SimpleCache` rooted at `<cacheDir>/media` using the scope's `DatabaseProvider`, and that the repositories and view models receive `Dispatchers.IO`.